The coloring screen's binding inflater finds each child view through a helper on the `tb.l1_2` class, whose name says nothing about what it does. Other parts of the project are moving off that same class, and once it is gone this screen will no longer build. The lookups should use the standard AndroidX view-binding lookup instead. The screen must behave exactly as it does today: it finds the same views, casts them to the same types, and fails the same way when a required view is missing.

The inflater for `FragmentColoringBinding` inflates the coloring layout and then looks up each child by ID. The IDs are `appCompatImageView10` and `appCompatImageView4`, the pen and palette buttons, undo, redo, save, share, `fillImageview`, `lineToolbar` and `progressShare`. Before each lookup it stores that ID in `i`, then casts the result to `AppCompatImageView`, `ColourImageView`, `ConstraintLayout` or `ProgressBar`. Each lookup sits in its own null check, so the next lookup runs only when the previous view was found. Every lookup goes through `tb.l1_2.D(viewInflate, id)`. From its name I can't tell what that class is, and the same class also supplies a coroutine launcher (`U`) that the coloring click and action handlers call.

That odd class is the problem. Sibling code is already being moved off it. One binding inflater is switching its import from `bindings.ViewBindings` to `androidx.viewbinding.ViewBindings`. The two coloring handlers are replacing `tb.l1_2.U` with `BuildersKt.launch` and an explicit `CoroutineStart.DEFAULT`. If this inflater keeps calling `tb.l1_2.D`, it still depends on a class the rest of the code is leaving behind, and it blocks that class from being removed.

`ViewBindings.findChildViewById(View, int)` is the call that generated view-binding code uses for exactly this job. Another inflater in the project is switching to it, so I'll use it here too and add the `androidx.viewbinding.ViewBindings` import. I could have moved `D` to a new local helper with a clearer name. That would just keep a second copy of something the library already provides, and it would not match the other inflater. I'm also keeping the nested null-check structure, the casts and the assignments to `i` exactly as they are. Rewriting them, for example into a loop, would change more than this task needs and would make the comparison with the old behaviour harder to review.

The main edge case is whether `findChildViewById` behaves like `D`. It returns null when the ID is absent, which the existing `!= null` checks already handle. The failure path that runs after a null probably still reports whichever ID was last stored in `i`. I still need to confirm that `D` searched the same part of the tree: descendants of the inflated root rather than the root itself. If `D` could match the root view, switching could change which view one of these IDs resolves to. This layout's root is cast to `ConstraintLayout` separately, so that is unlikely to matter here. The casts stay the same, so a layout that declares a different view type under one of these IDs still fails with `ClassCastException`.

Beyond this file, I need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. I also need to search the project for every remaining caller of `tb.l1_2`, for both `D` and `U`, and for imports of `bindings.ViewBindings`, so the old class can be dropped once nothing uses it. The coroutine call sites carry the old launcher's trailing integer argument. I'm reading that argument as "use the defaults", which the handler changes express as `EmptyCoroutineContext.INSTANCE` or an explicit dispatcher together with `CoroutineStart.DEFAULT`. Those files are separate from this lookup change, but both belong to the same cleanup.

A test should inflate the coloring layout through this inflater and check that every field the binding receives is non-null and has the expected type. A second test could inflate a layout missing one required ID, such as `progressShare`, and check that the existing failure path still triggers and names that ID. A third should confirm that `appCompatImageView10`, `appCompatImageView4` and `lineToolbar` are still required even though they are not passed to the binding.